The passcode and security settings tiles (enable passcode, fingerprint, require passcode, change passcode and others) build their column layout by reaching into composer and layout-node internals through unclear short names and raw fields. Examples are the `inserting` flag, a bare `scope.d` assignment, and `end(false)`/`end(true)` calls whose meaning depends on a boolean. This is hard to read and review, and it breaks as soon as those internals shift. The tiles should keep their current layout and recomposition behaviour while going only through the named, public Compose runtime and UI entry points.

Right now `EnablePasscodeTile` sets up its column by calling `ColumnKt.a` with two values, `v1.e_2.c` and `g3.b_2.a_2.m`. Nothing in the code says what those are. It reads the key hash from the field `compositeKeyHashCode` and checks the `inserting` field directly. It pulls the node constructor and the measure-policy, locals, key-hash and modifier setters out of `ComposeUiNode.a_2` under names like `b_5`, `f`, `e_4`, `g` and `d_5`. It closes its groups with `end(false)` and then `end(true)`. The restart scope gets its lambda by writing to `scope.d`. The code works, but every one of these touches a private detail. A reader cannot tell a setter from a constructor, or a group end from a node end, without tracing each name.

The fix is to express the same operations through the named API. That means `columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`, which are what the two unclear arguments stand for in a default column. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads. The `ComposeUiNode.Companion` getters replace the lettered members: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `endReplaceGroup()` and `endNode()` replace the boolean ends, and `updateScope(...)` replaces the scope field write. I am not changing what any tile emits. I keep the `Updater.a` calls and the `ComposeUiNode.p.getClass()` line as they are, and the `androidx.compose.ui.e_2.c` materialize call becomes `ComposedModifierKt.c`. I could also rewrite the whole tile as an ordinary `Column { }` call. That would change the group structure and slot layout, though, and the point here is a like-for-like rename that stays easy to check.

The delicate part is the two `end` calls. In `EnablePasscodeTile` the first one, `end(false)`, closes the group opened for the optional divider branch, so it must become `endReplaceGroup()`. The second closes the reusable node begun by `startReusableNode()`, so it must become `endNode()`. The order has to stay exactly as it is. I need to confirm that the matching start for that group really is a replace group and not a movable or restart group, or the slot table will go out of balance. The other tiles only close the node, so they get a single `endNode()`. The comment that the scope stores the caller's `flags` rather than `dirty` still holds, because `updateScope` receives the same `EnablePasscodeTileContent(enabled, passcodeTileState, resultModifier, flags)`.

The same mechanical rewrite applies to `FingerprintIdTile`, `RequirePasscodeTile`, `ChangePasscodeTile` and probably other settings tiles built the same way. I want every copy to use identical calls so that none is left on the old fields. Each file's restart-scope update needs the same `updateScope` treatment, and I still need to check the tails of those files.

A test should render each tile and pin down that the list item appears under its test tag, such as "enable_passcode_tile:generic_two_line_list_item". It should also check that the enable tile shows or hides its divider depending on state. Toggling `enabled` should then recompose without slot-table errors, which exercises the `updateScope` path and the group and node pairing.